This utility has two problems. When a URL carries user info, the login credentials are registered for every host and port the HTTP client contacts, not just the URL's own host, so they can be offered to unrelated servers, for example after a redirect. Also, when a GET or POST gets a status other than 200, the helper throws without releasing the response, which leaves connections held and internally created clients never shut down. Credentials should stay with their own host, and failed requests should free their resources.

When the URL has user info, the code builds UsernamePasswordCredentials and registers them in a BasicCredentialsProvider under an AuthScope of ANY_HOST and ANY_PORT. The client will then answer an auth challenge from any server it ends up talking to with these credentials. I want to narrow the scope to url.getHost() and url.getPort(). When the URL has no explicit port, getPort() returns -1, which AuthScope probably treats as any port. That fits: a URL without a port still matches its host on any port, and one with a port matches exactly. I'll update the comment to say this.

In both the GET-style and POST methods, a status other than HttpStatus.SC_OK goes straight to throwing HttpRuntimeException. The response entity is never consumed, so the connection stays allocated in the client's connection manager. A caller that reuses its own client can then run short of connections, and a DefaultHttpClient the helper creates itself is simply abandoned. Before throwing, I'll consume the error entity if there is one. I'll also shut down the connection manager, but only when the client was created in the method. A passed-in client belongs to the caller, and closing it would break later use. Since `client` is reassigned when null, I need to record ownership in a local flag before that assignment, in both methods. consumeContent can throw IOException, so I still need to check that the surrounding catch handles it and keeps the intended error.

Tests should cover four cases. A non-200 response on an internally created client should leave its manager shut down. A passed-in client with a small connection pool should still work after repeated error responses. The thrown exception should still carry the status code. And credentials should be offered only to a challenge from the URL's host, not to a different host.